InformationActivity still calls several libraries through single-letter names that are unclear: a nullability annotation named `aa`, `LoadingLayout.c` with method `a`, `MobclickAgent.a`/`b`, and `DeviceUtils2.dip2px`. These names say nothing about intent, and they probably do not match the real public APIs of the support library, the loading-layout library and the Umeng analytics SDK, so the class is hard to read and may fail to compile against them. The activity should use the libraries' proper, descriptive method and type names, keeping its behaviour the same.

Right now onCreate marks its Bundle parameter with `@aa`. The reload callback is registered through `loadMask.a(new LoadingLayout.c() { public void a(View v) ... })`. The tab padding uses `DeviceUtils2.dip2px`. The lifecycle hooks call `MobclickAgent.a("")`/`b(this)` in onResume and `b("")`/`a(this)` in onPause. Because the names are opaque, a reader cannot tell which call starts a page and which ends it. A wrong pairing here would quietly corrupt the analytics data.

I map each call to its descriptive counterpart. `@aa` becomes `@Nullable`. The reload hook becomes `setOnReloadListener` with an `OnReloadListener` whose method is `onReload`. `dip2px` becomes `dp2px`, which probably matches the helper's current name in the utils class, but I still need to check that. For Umeng, onResume pairs `onPageStart("")` with `onResume(this)` and onPause pairs `onPageEnd("")` with `onPause(this)`. That keeps the existing order: page start before resume, page end before pause. Other activities such as GoodLifeListActivity and CatchNewsActivity get the same treatment, so the naming stays consistent across the project.

I leave `loadMask.d("")` inside the reload callback untouched for now. I am not sure of its meaning, and guessing could change behaviour. This is a rename only, so the presenter calls and the reflection on `mTabPadding` stay as they are. The main thing to check is that the module compiles against the real library signatures. A quick manual check should confirm two things: reload from the loading mask still calls `loadSections`, and analytics page start/end still fire in onResume and onPause in the same order as before.